When a new finding, consult or other entry is opened, the code that pre-fills the date and time pickers with the current time also overwrites the shared timestamp value `calZeitpunkt`. That value should be left alone. The pickers should still show today's date and the current hour, with the minutes rounded down to a quarter hour.

In the branch for a new entry (`lID_Befund==0`), the code assigns `Calendar.getInstance(local)` to `calZeitpunkt`. It then uses that value to fill `dp1` with year, month and day, and `tp1` with the hour and the minute rounded down to a multiple of 15. `calZeitpunkt` is assigned here without being declared, so it lives elsewhere in the class, probably as a field. Other code that reads it therefore probably gets the raw "now" with unrounded minutes, which does not match the pickers. I still need to check how it is initialised and read elsewhere before relying on that.

The pickers only need the current time for a moment. So I am reading it into a local Calendar and leaving `calZeitpunkt` unchanged. I am not rounding `calZeitpunkt` itself, because the goal is not to touch it at all. The picker values stay exactly as before: 14:37 still shows as 14:30. The existing-entry `else` branch is unaffected. A test should open a new entry and check two things: the pickers show the rounded current time, and `calZeitpunkt` keeps whatever value it had before.